A core only knows two things about endpoints: my endpoint ID and my federation ID. It cannot keep the endpoints of counterparties it meets, cannot say which endpoints belong to which federation, and has no way to tell the app when an endpoint arrives, changes its signet or goes away. It also cannot remember whether incoming connection requests should be decided by the user or automatically. Without this, salutation and transport between cores have nothing to work with. The core should keep every endpoint it holds across restarts, group them into federations, and notify interested listeners of each change.

Today `startup` takes my endpoint ID from the `SecurityManager` and reads a federation ID from the endpoint meta data file under the key "a", creating and saving a new one on first start. That is the whole model: there is no `Endpoint` object for me, no record of anyone else, and no notification when something changes. The new transport and salutation code needs to look up a counterparty's endpoint by ID, push my signet to everyone I know, and drop a whole federation when a relationship ends, so the factory has to become the store of all endpoints.

I keep every endpoint, mine included, in a `ConcurrentMap` keyed by `EndpointID`, and persist each one as its own virtual file in an endpoint directory of the secure file system, loaded back at startup. My federation ID then lives in my endpoint's signet rather than in a separate meta data key, so `getMyFederationID` just reads it from my endpoint. Keeping it in two places would invite disagreement, and the signet is what counterparties actually receive. If no stored endpoint matches my ID, I build one with a fresh federation ID, the OS adapter's device description, the current time and my endpoint and device types. On every start I refresh alias, public key and base port on my signet; I combine those setters with the non-short-circuit `|` so all three run, and write back if any changed or the file does not exist yet.

Listeners must not run on the caller's thread: puts and deletes will arrive from transport threads, and a slow or throwing listener should not stall them. So changes go into a queue that one daemon dispatcher thread drains, calling `endpointChanged` or `endpointDeleted` and logging any exception per listener. A single thread keeps events in order. `shutdown` clears the run flag and enqueues a shutdown event so `take` wakes up; `startup` sets the flag again before starting a dispatcher.

Edge cases I have to respect: a put of my own endpoint or a delete of my own ID is ignored; a signet is accepted only for an endpoint I already hold and only when the signet's own endpoint ID matches; a delete only takes effect when the federation ID agrees with the stored endpoint; `deleteFederation` removes every member except me. When my own signet changes, it goes to every counterparty through the `Transporter`. `joinFederation` works on a copy of my signet, so nothing changes unless the federation ID actually differs, then it reuses the signet path and adds a federation-level event. The primary endpoint of a federation is the oldest human one, falling back to the oldest of any kind. The connection decision policy defaults to user and is stored under its own short key in the meta data file.

This needs supporting pieces around it: `Endpoint` with JSON round-tripping and `setSignet`, a `Signet` with setters that report whether they changed something plus `createCopy`, the event class, the listener interface, `DecisionPolicy`, the virtual file helpers in `SecureFileSystem`, and a core shutdown that calls our `shutdown`. Those other files need a look to confirm they line up with these calls.

Tests should run two cores in child JVMs and check that a counterparty's endpoint arrives and raises an add event, that a second put raises an update, that endpoints and the decision policy survive a restart, that deleting a federation leaves my own endpoint in place, and that joining a federation changes my federation ID and reaches the counterparty.